The reset-level logic in Table's resetToDefault uses bare integers (0 through 4) for the reset levels. This is repeated across Crosstab, GridView and the XML helper classes. Readers cannot tell what "case 2" or "reset > 4" means without checking the docs, and the copies can drift apart. The levels should be referred to by their documented meanings, with no change in behavior.

Right now Table.resetToDefault() forwards to level 2. The int overload logs and does nothing for values below 0 or above 4, and logs a separate message and does nothing for 0. Otherwise, levels 2 and 4 replace the table model, error handler, data source and controller, while levels 1 and 3 only clear the selected object. The numbers carry all the meaning, and the comments and log messages already talk about RESET_NONE. I'll use the named constants that Dataview appears to expose (RESET_NONE, RESET_XML_PROPERTIES, RESET_EVERYTHING, their _CUSTOM variants, and RESET_MIN/RESET_MAX) in place of the literals.

I'm swapping names in, not restructuring, because the goal is readability with identical semantics. The switch labels need compile-time constants, so I should check that these fields are static final ints. I also need to confirm that RESET_MIN is 0, RESET_MAX is 4, and that the other names map to 0 through 4 as the comments describe. Otherwise the bounds and cases shift quietly. Crosstab, GridView, TableXML and CrosstabXML should get the same treatment so every copy stays in step.

A test should pin down what each level does at its boundaries: 0 and the out-of-range values only log, 2 and 4 swap in fresh adapters, and 1 and 3 clear the selection. The no-argument call should keep behaving like level 2.